Clicking a store link in the wallet screen crashes the app. The shared click listener's handler for it is only a "not in the build" placeholder, and several other Epoxy click types crash the same way. Store link clicks should reach the wallet controller's event relay like its other events.

Right now the shared EpoxyClickListener dispatches on an integer type. For type 11 it hits a TODO that says WalletEpoxyController.handleStoreLinkClick is not in the build, so any click bound to that type throws instead of emitting. WalletEpoxyController already defines EVENT_STORE_LINK_CLICK, but its companion object is private. The listener can't reach any static-style entry point there, and nothing on the relay ever carries that code. I'll make the companion visible and give it a handler that takes the controller, the link string and the view. The handler pushes EVENT_STORE_LINK_CLICK paired with the link onto the controller's eventRelay. This matches the shape the listener uses for the gaming, rating, marketplace, order and replacement controllers.

I'm not touching the relay's access level. The handler lives inside the class, so it can probably still use eventRelay even if that stays private. Making the companion public also exposes the event constants, which is harmless. The listener's cast of the payload to String only fails when a view is clicked. The constant's comment already says each code must stay distinct on the relay. A test should pin down that a type-11 click emits exactly the store-link code paired with the given link.